The custom progress bar reads its XML attributes by hard-coded position in the ProgressbarView styleable array. If that array is reordered or an attribute is added, the view silently picks up the wrong height, max, progress or colors. Attribute reads should stay correct however the styleable is ordered. The height fallback should also use the view's default height.

Right now initAttributes reads the TypedArray with literal indices: 0 for height, 1 for max, 4 for progress, 3 for progress color and 2 for background color. A comment admits these are positions in the ProgressbarView styleable array. aapt builds that array in its own order, so a renamed, added or reordered attr in attrs.xml quietly shifts everything. Because getColor and getInteger return whatever sits at that slot, nothing fails loudly. The height read also passes a literal 40 instead of the defaultHeight field, which the other reads follow the pattern of using.

I'll switch each read to the generated R.styleable.ProgressbarView_* index constants: progressbarHeight, progressbarMax, progressbarProgress, progressbarColor and progressbarBackground. I'll pass defaultHeight for the height fallback. The attr names still need checking against the declare-styleable so these constants exist. That is probably where the other changes live. I'll keep the recycle after all reads. A test should inflate the view from XML that sets each attribute to a distinct value and assert that each field gets its own value. It should also confirm the defaults apply when an attribute is omitted.